The view-binding and state-saving helpers in com.basic.hospital.patient are named BI and BK. These two-letter names tell a reader nothing about what each one does. Every activity that binds views and saves or restores fields has to call them, so they should have names that describe their roles. Behavior should not change.

In this encyclopedia third-class activity, onCreate calls BK.bind(this) right after setContentView, then BI.restoreState(this, savedInstanceState). onSaveInstanceState calls BI.saveState(this, outState). The comment in onCreate notes that name, type and id must hold their values once restoreState returns, because the header and the task read them. BK therefore binds views and BI saves and restores instance state, but nothing in either name says so. The same two-call pattern appears in many activities. I plan to rename the classes to ViewBinder and StateBinder instead of adding wrapper classes, because wrappers would leave two names for the same thing.

The rename is mechanical. Each caller swaps its imports and call sites, and the call order stays as it is: bind, then restoreState, then code that reads the restored fields. RegisterNoteActivity, Tools_Result and the other encyclopedia activities need the same edits. The helper classes themselves, and any callers I haven't checked yet, still need a look. A grep for BI. and BK. afterward should find nothing. A test should rotate an activity and check that name, type and id survive and that views are still bound.